The follow control in the widget detail screen is held as a BooleanFlow field named onFollow. Every neighbouring piece of screen state, such as userState and onShare, is a MutableState. The follow state should be held the same way so it can be read and updated consistently with the rest of the content.

WidgetDetailContent stores onFollow as a BooleanFlow. Its siblings userState and onShare are MutableState. Inside the body that copies fields into locals, right after computing hasDocument from userState.getValue(), onFollow is copied into a local typed as BooleanFlow. That makes the follow state the odd one out. It probably also doesn't match what callers now pass in, if they hand over a MutableState.

I'll change the field's declared type to MutableState and change the local copy to match, so both agree. I'm not wrapping or converting a flow at the call site, because the other controls already use MutableState directly, and that keeps one model for state. The constructor and any place that reads onFollow as a flow still need a look, because they have to pass and read a MutableState. A test should check that the follow state reaches the content and that changing its value is reflected there the same way onShare's is.